The ad manager class spells out full Google Mobile Ads package paths inline for the interstitial field and for the banner size in both banner setup paths. This is noisy and inconsistent with the rest of the class. It should read cleanly, with no change in ad behaviour.

The `interstitial` field is declared as `com.google.android.gms.ads.InterstitialAd`. Both places that build an `AdView` call `setAdSize(com.google.android.gms.ads.AdSize.BANNER)`. Nearby code already uses `AdView` and `AdRequest` by their simple names, so those are probably imported. The long forms are the odd ones out. I want to use `InterstitialAd` and `AdSize.BANNER` directly. The types stay the same, so nothing should change at runtime.

The real risk is name resolution. The file also deals with another ad network (`mAdamKey`). If an `InterstitialAd` or `AdSize` from another package is imported, or there is a wildcard import, the short names could bind to the wrong class or become ambiguous. That may be why the full paths were used. So I need to check the import block: add imports for `com.google.android.gms.ads.InterstitialAd` and `AdSize` if they are missing, and drop anything that clashes. The check here is that the project compiles and the banner and interstitial types still resolve to the Google classes.